LinkActivationState is hard to read and maintain because its constructors and copy methods take parameters with meaningless names like z, z2, str and str2, and locals like z3 and str. A doc comment on the main constructor exists only to explain which boolean is which, and the derived-flag logic (canEditPermissions, isNotOwner, canRemoveLinks, isActivatable) is written in terms of those opaque names. I want every parameter and the relevant locals named after the property they feed, so the class reads on its own. Behaviour, signatures and argument order must not change.

The class takes six inputs: two booleans for whether the link is being modified and whether modifications were saved, the subtitle and subtitleAccess strings, and the userspace and live link protos. From these it computes a set of derived flags. The main constructor, the copy method, copy$default and the constructor with the bitmask and DefaultConstructorMarker all name the booleans z and z2. The two defaulting entry points also name the strings str and str2. Inside the main constructor, z3 holds the negation of the modifying flag, and str holds the domain name read from userspaceState. The only thing linking these names to their meaning is the doc comment above the constructor and the bit-layout comment on copy$default.

That makes expressions like canRemoveLinks hard to check against the comment above them. That expression mixes z3 and !z in one ternary, and z3 is really just "not modifying". I want the code to state its intent directly. Parameters get the names of the fields they set: isLinkModifying, hasSavedModifications, subtitle, subtitleAccess. The z3 local becomes isNotModifying, which matches the field it is stored into, and the str local becomes domainName. With those names the constructor's doc comment has nothing left to explain, so I drop it. I keep the bit-layout comments, because they describe the mask and not the names.

I could leave the names alone and add more comments. But comments that map letters to meanings go stale and still force the reader to translate every expression, so renaming is the better fix. I keep the scope narrow. In copy$default, the z3, str3 and str4 locals only carry values through to the copy call. I leave them as they are for now, because renaming the parameters already makes the code readable and keeps the change easy to review. The logic, the order of the null checks and the Intrinsics calls all stay exactly the same.

There are a few shadowing details to watch. The new local isNotModifying has the same name as a field, and so does domainName. Both fields are assigned through this., so the local only shadows reads inside the constructor. That is intended: canRemoveLinks reads the local isNotModifying, which holds the same value the field was just given. The domainId local already follows this pattern. In copy$default the parameters are still reassigned when their bit is set, and the renamed parameter isLinkModifying is passed straight to copy as z used to be, so that path does not change.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, and the types and order stay the same, so callers probably bind positionally and are unaffected. I still want to skim the call sites to confirm that none of them depend on the names.

A test should confirm that the derived flags are unchanged. It should check that canEditPermissions is true when not modifying, or when modifying with saved changes. It should check that isActivatable is true only when both booleans are true. It should check that isNotOwner needs modifying and a creator that is not the user. For canRemoveLinks, it should cover the not-modifying branch with empty and non-empty domain ids, and the modifying branch with another domain plus domain admin, which gives false. It should also check copy$default with a mask of 62, which should replace only isLinkModifying, and confirm that the marker constructor falls back to false, "" and null for set bits.